The time slider for the weather overlays works with timestamps through an opaque date type, org.b.a.b_2. That type has single-letter methods such as c, a and i, so nobody can tell what a call like baseTime.c(i * 6) does without digging into it. The same type appears across the timeline controller, the weather handler and the AQI screen. I want these screens to use the ordinary Joda-Time DateTime API with readable method names. The slider labels, the range check and the per-layer time updates must behave exactly as they do now.

In TimeSeekListener, onProgressChanged sets controller.selectedTime to baseTime.c(i * 6). It then formats the label from three a("dd"), a("HH") and a("mm") calls. For the image drawers it skips the update when selectedTime.a(rangeTime) > 0. A later path computes a local b_2 from controller.progress * 6 and hands it to each IsolineLayer through setTimeSource. Each step on the slider is six minutes, and the comment about rounding down to multiples of 6 in the controller's normalizeTime fits that. So c(n) reads as adding n minutes. The one-argument a(String) reads as pattern formatting, and a(other) reads as a comparison.

I will use the Joda names: plusMinutes, toString(pattern) and compareTo. I will not add a local wrapper or helper to hide the calls. The controller's fields baseTime, selectedTime and rangeTime become DateTime in the same sweep, and this listener reads and writes them directly. The listener must compile against those types, so its import and local variable change too. The other screens move to the same type in this sweep: the controller, WeatherHandler and AQIActivity. Every method mapping has to stay identical to the old single-letter calls. The range test must keep its strict > 0, so a selected time equal to rangeTime still updates the drawers.

I still need to check that IsolineLayer.setTimeSource, ImageDrawer.setTimeProvider and syncTime accept DateTime. Any other holders of b_2 among the files not yet converted need the same check. A test should move the seek bar to a few progress values and confirm that the label text and selectedTime equal baseTime plus progress × 6 minutes. It should also confirm that drawers are skipped only when the selected time is strictly after rangeTime.